The imports in ShareDetailsQuery give Apollo types short aliases with no meaning: the adapter, the compiled field and the custom scalar adapters all go by opaque names. This makes the query class hard to read and review. It should refer to these types by their real names, the same way the CertificateQuery and the Retrofit API interfaces are being cleaned up. Behaviour must not change.

ShareDetailsQuery implements the Apollo query interface, but several Apollo types are imported under unclear aliases. Adapter is b_2, CompiledField is o_2 and CustomScalarAdapters is x_2, and the override signatures use those aliases. So serializeVariables takes an x_2, adapter() returns a b_2 of Data, and rootField() builds an o_2 through o_2.Builder. None of this is wrong at runtime. It only hides which types are involved. I'll import Adapter, CompiledField and CustomScalarAdapters directly and use those names in the three overrides.

I'm keeping the Query as q0_2 alias. rootField() passes Query.type, which probably refers to a generated Query type in this package. Importing Apollo's Query under its own name would likely shadow or clash with it, so that alias stays until it can be checked properly. serializeVariables stays empty because the query declares no variables. The adapter call with false and the "data" root selection stay as they are.

There is no logic change to test. The class must still compile, adapter() and rootField() must still resolve to the same types, and existing parsing of share details should keep passing.